StringHashProvider plugs into the downloader through DownloadHelper.ConflictResolver and helpers in Digests2, which are not the download library's real extension point. It should implement the library's own id-generation contract, so the library actually uses this provider for download ids, keeping the same hashing behaviour.

Right now StringHashProvider implements DownloadHelper.ConflictResolver with checkConflict and resolveConflict. checkConflict builds a key from StringCipher.encrypt("") plus the two strings via Digests2.buildKey, digests it with Digests2.digestKey, and returns the hashCode. Both branches of the flag do the same thing, as the comment says. resolveConflict ignores the index and delegates. The library expects FileDownloadHelper.IdGenerator with generateId and transOldId. So I will switch the interface, rename the two methods, and call FileDownloadUtils.formatString and FileDownloadUtils.md5 directly. Re-wrapping the library types in local adapters would only repeat the same mismatch.

I will keep the identical-branch structure and the unused index, so ids come out the same as before, provided formatString and md5 behave like buildKey and digestKey. That equivalence probably holds, but it still needs a check. Callers of checkConflict or resolveConflict elsewhere need a look, along with any registration of this class. A test should pin that generateId gives the same value for either flag, and that transOldId equals generateId for any index.